The bean definition reference classes, such as the one for the SG2 HTTP properties bean, carry no marker tying them to the BeanDefinitionReference service. Tooling and service discovery therefore cannot recognise them the way they recognise standard Micronaut references. They should be marked consistently, with no change in behaviour.

Today `$SG2HttpPropertiesDefinitionClass` extends `AbstractBeanDefinitionReference`. It exposes a static `$ANNOTATION_METADATA`, and according to its comment it creates the definition only in load(). The class has no annotation naming the service it provides. Micronaut's own references carry `@Generated(service = "io.micronaut.inject.BeanDefinitionReference")`. Without that marker these classes probably look different from standard references to anything that scans for it.

I'll add the import of `io.micronaut.core.annotation.Generated` and put the annotation on the class. I'm leaving the reference logic and the metadata alone. I'll make the same edit in every sibling reference class: the SG2 controller and the Ddm service implementations, including the intercepted client. That keeps them uniform, which is better than patching only this one.

Whether the service files under META-INF also need updating still needs a look. A test should check that the annotation is present with that exact service string, and that the context still resolves the bean.